When the delayed central command asks Android to write a GATT characteristic and the stack refuses to start the write, nothing notices. No write callback ever arrives, so the command stays at the head of the BLE command queue and every later mesh command stalls. A rejected write should be logged, and the queue should move on to the next command.

Right now DelayCentralCommand calls bluetoothGatt.writeCharacteristic and throws the result away. Before TIRAMISU the call takes only the characteristic and returns a boolean. From TIRAMISU on it takes the value and the write type directly and returns an int status code. If the stack rejects the request, for example because another GATT operation is still pending, no completion callback is delivered. The queue in mPlBleService probably only advances from that callback, so the command is never dequeued and the queue stalls.

I'll reduce both branches to a single "started" flag. On older releases that is the boolean result. On newer ones it is a comparison against BluetoothStatusCodes.SUCCESS, since any other status means the write never began. If the write did not start, I log it through LogUtil.e and call dequeueCommand on PlMeshCentral's mPlBleService, with a null check on the service. I'm not adding retries here: this command has no retry state, and dropping the command matches how the queue presumably treats other failures. That still needs a look. A test should mock writeCharacteristic to return false on the legacy path and a non-SUCCESS code on the new path, then check that dequeueCommand is called exactly once. It should also check that it is not called when the write starts.